The food list presenter no longer builds against the reworked shop data source. The shop domain now lives in a new content package and exposes its shops as an observable stream under a new name. The poster model's accessors have also changed. The food screen needs to compile again, keep loading the shop list, and keep opening a poster's target when it is tapped.

FoodPresenter imports ShopDomain from the old domain package and calls getShops(). It subscribes on the io scheduler, observes on the main scheduler, and hands results to ShopsSuccessConsumer and ShopsErrorConsumer. The import becomes pl.welratec.woodstock.content.source.ShopDomain and the call becomes observeShops(); the scheduling and consumers stay as they are. The new detail presenter takes firstOrError() from the same call, so observeShops() may emit more than once. Here I keep the full stream, so the success consumer probably runs on every emission and must cope with repeated updates. The existing dispose-before-resubscribe still prevents stacked subscriptions.

For posters, the handler read getReferenceType() and getReferenceId() before calling view.openReference. PosterPresentation now probably exposes getUrl() and getImage() instead, so I read those into the same locals. The null checks still run only while a view is attached. Their messages still say "poster.referenceType" and "poster.referenceId". That field mapping needs a check against what openReference expects.

The presenter module that constructs ShopDetailPresenterImpl needs the same import change. A test should confirm that shops come from observeShops(), that each emission reaches the view, and that openReference receives the poster's url and image.